The font detail screen still carries placeholder and misspelled names that make it hard to follow. onActivityResult takes parameters called arg0, arg1 and arg2. The download state local is spelled "downlaodState". A comment refers to "payType" when the field that selects the pay row is priceType. Please give these their conventional, correct names so the code reads clearly and matches the rest of the font module, which is getting the same treatment. Behaviour must not change: the same row has to be visible for every install, download and price state.

In FontDetailActivity, onActivityResult receives (int arg0, int arg1, Intent arg2), passes them to super, and checks arg1 against RESULT_OK. Only RESULT_OK hides the pay, local and undownload rows for the waiting state. The row-setup code fetches a DownloadState for "MYPHONE_MYFONT_RESID_" plus the font id into a local named downlaodState. It then branches on state 4 (waiting text), state 3 (fall back to the pay or download row), and any other state (progress bar and percent text). The comment above that block says "payType 1", but the code tests fontEntity.priceType == 1.

None of this is a logic fault. The problem is readability. A reader has to remember that arg1 is the result code. The typo in the local makes searching for it unreliable. The stale comment names a field that does not exist. Since the same cleanup is happening in the download listener, the receiver and the online adapter, this file should use the same vocabulary: priceType for the field, and the standard Android names for the callback parameters.

I will use Android's usual parameter names requestCode, resultCode and data, and pass them to super in the same order. The check becomes resultCode==RESULT_OK. I will rename downlaodState to downloadState at every use: the null check, both getState() comparisons, and the two reads of progress. I will also fix the comment to say priceType. I am choosing renames over any restructuring, such as pulling the repeated visibility toggles into a helper or turning the magic states 3 and 4 into constants. Those would change more than this cleanup needs and could add risk. The state numbers stay exactly as they are.

The edge cases are only about correctness of the rename. Every reference must be updated so the file still compiles. No other variable may be shadowed or captured. The argument order to super.onActivityResult must stay requestCode, resultCode, data. There is nothing new to test. Existing behaviour should hold: a non-OK result still leaves the pay row restored, state 4 still shows the waiting text, state 3 still falls back by priceType, and other states still show the progress percent. A successful build, plus a quick check of each row state, is enough to confirm the change.